Subclasses of BaseViewModel currently hand over their use cases through an awkward named spread, `use_cases = *arrayOf(...)`. They also pass `this` into `ldToSharedFlow` even though the call already runs inside the view model. The base API should accept use cases and bridge LiveData to SharedFlow without that ceremony.

Right now ProfileViewModel builds an array of its two use cases and spreads it into BaseViewModel under the named parameter `use_cases`. In its init block it calls `ldToSharedFlow(this, liveData, flow)` twice, and passing the owner explicitly adds nothing because the call already runs in view model scope. The cause is in the shared API. BaseViewModel and `ldToSharedFlow` are probably defined elsewhere, and they take these things in a clumsy shape. So I am passing the use cases positionally to the base constructor's existing vararg, since a `*` spread can only go into a vararg parameter, and making `ldToSharedFlow` a member or extension that uses the receiver as its scope.

That change lives in other files. Every other `ldToSharedFlow` caller needs the same update, or they stop compiling. A test should pin down two things. Both use cases still reach the base class in order. Values posted to `profileStatusLiveData` and `userProfileLiveData` should still come out on `profileStatusFlow` and `userProfileFlow`.